The Robolectric test classes each carry their own copies of the same screen steps. These are typing text into fields, reading a view's text, clicking a view and then idling the main looper so ButterKnife's debounced clicks re-arm, confirming the latest dialog, and waiting for a RecyclerView row. The copies have drifted apart in name and detail, and the account test, the home test and the business-activities test each redo this work. These steps should live once, in the shared test environment, and every test should use them. The email sign-in test should also check that the user's stored name is kept after login.

Today the account test class keeps four private helpers at its bottom. One types into views from alternating id/text pairs, one reads a view's text by id from an Activity, one clicks a view and idles the main looper, and one presses the positive button of the latest dialog, handling both a platform AlertDialog and an AppCompat one. The home test has its own version of the click step under a different name and its own dialog confirmation, which clicks android.R.id.button1 directly. The business-activities test already calls typing, text and row helpers by other signatures. The same behaviour is written several times, so a fix to one copy, such as the looper idle that ButterKnife's debouncing needs, does not reach the others.

The shared Entorno class already holds the back-end set-up, data seeding and the esperar wait on the main looper. It is the natural home for these steps, and its class comment should widen to say it also carries the screen steps the tests share. I am adding public static clic, escribir, texto, aceptar and fila there. The tests then import them statically the same way they already import esperar, mapa and poner.

On signatures, I make texto take a View rather than an Activity. The business-activities test reads text from RecyclerView rows and from an activity's decor view, and the home test reads from its profile activity. A View parameter covers all of these, and a caller holding an Activity passes getWindow().getDecorView(). In the personal-data test I fetch the decor view once into a local and reuse it for the four fields. I make fila take the RecyclerView itself and a position, and it waits until a view holder exists for that position before returning its itemView. The home test keeps its own small wrapper because it scrolls first. The business test passes the list found by id. I keep escribir's loose Object varargs of id, text pairs so existing call sites only change the name. In the account test this renames every llenar to escribir.

For aceptar I keep the version that branches between android.app.AlertDialog and the AppCompat AlertDialog, not the home test's button1 shortcut. The account tests show dialogs of both kinds, and getButton(BUTTON_POSITIVE) is the explicit route. Since the static import of BUTTON_POSITIVE goes away, Entorno refers to DialogInterface.BUTTON_POSITIVE. In the account test the imports of AlertDialog and Looper become unused and go. The home test likewise drops Looper and ShadowDialog, and its pulsar calls will probably need to become clic(perfil, ...), which I still need to check across that file. I keep toastDe, dialogoDe and mensaje private in the account test, because they depend on ShadowToast and ShadowDialog state that only these tests care about.

One edge case is that fila relies on esperar, so a row that never appears ends in whatever esperar does on timeout rather than a NullPointerException. Another is that clic must keep idling the looper after performClick, or consecutive clicks in the sign-in and company-link tests would be swallowed by the debounce.

While in the email sign-in test, I add an assertion that after a successful login LocalTree holds "Ana" at datosPersonales/<uid>/nombre. This pins down that signing in leaves the user's personal name in the database, alongside the existing checks on the RESULT_OK result code and the current user's email. The other tests should behave exactly as before, and running the whole suite after the move is the check that the shared steps match the old private ones.